TextRun stores its StartFragment/EndFragment flags in fields with an unclear numeric suffix (startFragment3, endFragment3). That makes the code harder to read and to compare with similar classes. The fields should be named plainly for what they control, with no change in output.

In TextRun, two private booleans decide whether writeXml emits a StartFragment processing instruction before the run and an EndFragment one after its end element. setVisible sets the first flag and setEnabled sets the second. The fields are called startFragment3 and endFragment3. The trailing digit carries no meaning, and Paragraph has the same pattern with startFragment4 and endFragment4. I'll rename both pairs to startFragment and endFragment, alongside a wider cleanup that swaps bare numbers for named constants elsewhere.

The fields are private, so the rename is local: the declarations, the two checks in writeXml, and the two setters. The public setVisible and setEnabled stay as they are, even though their names don't match what they set. Renaming them would ripple out to callers and to whatever interface Paragraph implements. A test should check that setVisible(true) puts StartFragment before the run, setEnabled(true) puts EndFragment after it, and that neither instruction appears by default.